The ERP updates manager keeps the latest update only as raw JSON. Every caller has to parse it into an ErpUpdate again and handle a parse failure that the manager has already ruled out. The manager should hand callers a parsed update that still exposes the JSON it came from.

ErpUpdatesManager extends ServerContent<JSONObject>. Its parseItem calls ErpUpdate.from only to validate the item, then throws the result away and stores the JSON. Callers then parse it again. getLatestErpUpdate's onFetchDone does this inside a try/catch that can only repeat the validation, and the connectivity receiver does the same. Both also pass the raw JSON on beside the parsed object, so they need both forms.

I'll make the manager a ServerContent<ErpUpdate>. ErpUpdate will keep the JSONObject it was built from and expose it through getJson, so callers can still hand the raw JSON to onNewErpUpdateReceived and the listener. The other option is to keep storing JSON and add a helper that parses it, but that still parses on every read and keeps the dead error path. With stored items, a bad item fails once, in parseItem. The string form of ErpUpdate isn't needed anymore, so I'll drop its toString override. That probably changes how the items print, and anything that depends on that output still needs a look. The receiver keeps its JSONException catch, probably for onNewErpUpdateReceived. The push-services test should check the latest update's id through getId rather than reading the JSON.